The shared helper class in androidx.activity is named h_2, and its static methods are single letters: a, c, e, k, l, y and others. Every call site, such as the ColorSet hashCode folding its R.color constants, reads as a run of opaque calls, so nobody can tell a hash step from a string concatenation without opening the helper. The class and its methods should get names that say what they do, and every caller should be updated. Behaviour must not change, including every hashCode value.

In ColorSet, hashCode starts from Integer.hashCode(R.color.titlebar_background_color) times 31. It then folds seventeen R.color constants through nested h_2.a(value, hash, 31) calls and adds Integer.hashCode(R.color.white). h_2.a computes (Integer.hashCode(value) + hash) * multiplier, so it is one 31-multiplier fold step. The name says none of that, and neither does the class name h_2. I'm renaming the class to SharedHelpers and giving each method a descriptive name: a becomes hashStep, c becomes a hashStep overload for strings, the e/f/g/h/j string builders become concat overloads, i becomes plus, k and l become appendAll, and so on.

I'm using overloads rather than a distinct name per signature because Java resolves the int and String hashStep forms, and the concat variants, by argument type. Call sites then read the same whichever type is passed. One risk is ambiguity. hashStep(int, int, int) and hashStep(String, int, int) don't collide, and neither do the concat forms, whose parameter lists differ in count or type. Still, I want to check each call site resolves to the overload it used before, especially where a boxed or null value might be passed. The y call in FileListActivity takes two strings, so it has to land on a two-String concat overload that I still need to confirm exists. In ColorSet, only the import and the call names change. The nesting order and the constants stay exactly as they are, so the computed hash is identical.

Every importer of h_2 needs updating. That includes NotificationElements, App, ActionItem, GroupHead, PriorityMapping, and the fully qualified references in PdfFileAdapter and FileListActivity. Other files probably reference it too, so I'll search for every remaining h_2 use. A test should pin ColorSet's hashCode to the value it had before the rename, and check the hashStep example in the doc comment: 3, 10, 31 gives 403.